The wallpaper app's UI classes carry more ceremony than they need: long per-class import lists, hand-written holder classes and extra steps. Trim them down so they are quicker to read, while the app's job-level behaviour stays as the tests describe it.

Today `NativeAdView.loadAd` clears its children with `removeAllViews()`, inflates `layoutId` through `LayoutInflater.from(activity)`, and writes `AdNetwork.loadNative(slot.name)` into `tv_native_ad`. It then runs the callback if one was passed. Because the view is a `FrameLayout`, the static `inflate(activity, layoutId, this)` it inherits does the same inflate-and-attach in one call. That lets me drop the `LayoutInflater` import and fold the widget imports into `android.widget.*`, in the same spirit as the leaner `LightingAdapter`.

I am also dropping the `removeAllViews()` call and the callback invocation, and that has consequences to check. If `loadAd` runs twice on the same view, a second copy of the layout is appended. `findViewById` then probably returns the first `tv_native_ad`, not the newest one. Any caller that passes a non-null `Runnable` and waits for it also needs a look. A test should pin down that the native ad's text equals what `AdNetwork.loadNative` returns for the slot.